Base64 calls in the key provider and random source pass a bare literal 0 as the flags argument. The number doesn't say which encoding mode is meant, so readers have to look it up. The code should state the intended mode by name without changing what it produces.

Right now ProtectedKeyProvider decodes SALT_ENCODED and IV_ENCODED with Base64.decode(..., 0). RandomSource encodes its 256 random bytes with Base64.encodeToString(bytes, 0). The 0 is a flags bitmask, and in Android's Base64 it should equal Base64.DEFAULT. A reader can't tell whether that was deliberate or just a leftover placeholder.

I'll replace each literal with the named constant Base64.DEFAULT. I could add a local constant or a helper method, but the library constant already documents the intent and keeps each call site readable. I'm assuming DEFAULT is 0 in the Base64 class imported here, and I should confirm that. If it is, behaviour is unchanged, including the salt length passed to deriveKey and the decoded IV bytes. I also need to grep other files for Base64 calls that take a bare 0. A test should round-trip the salt and IV and check that the derived key and IV bytes match the values from before.